The comments screen for a wall post misbehaves in several ways. Post ages come out wrong for afternoon posts; a test expects a post from an hour ago to read "1h ago" whatever the time of day. When the last comment is deleted elsewhere, the list keeps showing it. A failed send leaves the input box and send button disabled for good. The screen's own back button skips the comment-count summary that the system back hands to the wall. Leaving the screen also leaves its comments subscription and its user lookup still running. Each of these should behave correctly.

The post age is computed by formatting the current UTC time with postSdf and currentSdf and parsing it back, so both times go through the same pattern as the stored post date. That pattern is "yyyy-MM-dd hh:mm:ss". Since hh is the 12-hour field and there is no AM/PM marker, formatting 15:00 gives "03" and parsing reads it back as 03:00. A post made in the afternoon then looks hours older or newer than it is. Stored dates in 24-hour form, such as "10:00:00" in the tests, are only read correctly by chance. Switching both formats to HH fixes this. I keep the format-then-parse round trip so both sides still go through one pattern.

The comments snapshot listener clears commentData whenever it already holds rows. Then, if value is null or empty, it returns before any adapter notify. So when the last matching comment gets deleted=true, the data is cleared but the RecyclerView still draws the old rows. On error, value is null, and the `value!!` in the else branch would crash when commentData was empty. I guard that with a null check and call adapter?.notifyDataSetChanged() on the empty path, so an emptied list is actually drawn. The test should delete the only comment through Firestore from outside the screen and then expect rvComment to have zero children.

That listener is also never unregistered. It holds binding and the adapter, and onViewCreated registers a fresh one every time the view is rebuilt. I keep its ListenerRegistration and remove it in onDestroyView, which fits the one-per-view lifetime. Along the same lines, the users query in setupUserModel can finish after the user has left. I make its callback return when the fragment is no longer added, instead of touching context or binding.

On send, the code disables etComment and hides sendBtn, and only the success listeners undo that. A failure only logs, so the user is stuck. Both failure paths should re-enable the field and show the button again. Unlike success, they should keep the text so the user can retry. For replies, Constants.isReply is cleared before the write. If I left it cleared on failure, a retry would silently post a new top-level comment, so the reply failure path sets it back to true. commentPosition is left as it is, and I should check that it still points at the same comment on retry.

The back button's click listener only navigates to wallFragment. The system back path goes through the fragment's onBackPressed(), which probably records the comment count in Constants for the wall to pick up. I call onBackPressed() before navigating so both exits hand over the same summary. I shouldn't reimplement the save inside the click listener, because that would create a second copy to keep in sync. I need to confirm that onBackPressed() doesn't navigate on its own; otherwise the screen would move twice. The test should press backBtn, check that the destination is wallFragment, resume the wall, and read the updated commentCount on the first row.

The adapter's reply-delete path has its own fixes. It should clear the reply instead of removing the whole row, and reset the reply icons when a row is rebound. The shared test base should also reset Constants.commentCount between tests so summaries don't leak from one test into the next. For the date fix, the test should build a post time one hour back in GMT with an HH pattern and assert "1h ago".